The order list adapter has accumulated small bits of clutter that make it harder to read than it needs to be. There are local variables that are assigned once and immediately returned or passed on. There are casts to EditText, TextView and Button around calls such as setTag, setVisibility and setOnClickListener, which any View already provides. The goal is a tidy-up pass that makes the adapter's row-building and delete-task code easier to follow without changing behaviour. Rows, the recharge button, the delete flow and its result display should all work exactly as they do now.

Right now getView copies layoutId into a local resId, calls buildRow, stores the result in v and returns it. Neither temporary adds anything. Inside buildRow, the EditText branch casts v to EditText just to call setTag(position). The TextView branch casts to TextView for setVisibility. The recharge button path casts to Button for setOnClickListener. All three methods live on View, so the casts are noise, and the Button cast could even throw if a non-Button view were bound there. The delete task has the same one-use locals: onPostExecute unpacks result into res before calling showResult, and deleteOrder pulls dtos[0] into ucolDTO before passing it to save.

I plan to inline the locals and drop the redundant casts, and keep every cast that still matters. The addTextChangedListener call needs at least a TextView, setViewText takes a TextView, and showResult still receives the result cast to Integer. I am not reworking the tag-based watcher logic, where a null tag means no watcher is attached yet, and I am not changing the visibility rules for empty text. Those carry behaviour, and this pass is meant to be cosmetic only.

The edge cases to keep an eye on are ones the change does not touch. A recycled EditText still gets exactly one watcher, because the tag is checked before it is overwritten. Empty text still hides a TextView. Removing the Button cast only loosens the type the click listener is attached through; it never narrows it. A check should confirm that the adapter renders rows with the same visibility, that the recharge click still fires, and that deleting an order still shows the same result. Nothing outside this file should need to change.